The filter list screen no longer compiles. The generated FlexboxScrollBinding now exposes its flexbox container as tagsLayout, not filterContainer, so FilterListFragment refers to a binding property that does not exist. The fragment should build against the current layout and keep its behavior: add filter cards to the container, and check or uncheck the matching card.

FilterListFragment reaches the flexbox through binding.filterContainer in three places. It appends the cards built by createFilterView. In checkFilterView and uncheckFilterView it scans the container's children for the first RoundFilterTextView that matches the FilterDataV6. The class doc comment also names filterContainer. The shared flexbox layout's view id has probably been renamed to tagsLayout, so the generated binding field changed with it. Other view holders and views are being updated for similar binding renames at the same time. I could rename the id back in the layout, but other screens may already use the new id. Adapting this fragment is the smaller and more consistent fix.

I will swap the property at every use and in the doc comment, and nothing else. The isAdded guards stay as they are, and so do the early return when no card matches and the silent no-op in uncheck. I should search the project for any remaining filterContainer references in code or other layouts. A test should confirm that loading filters adds one card per filter to tagsLayout, and that check and uncheck change only the matching card.